The monthly amount sheet in the supplier report still formats purchase, sales, gross profit and stock amounts through the old display-string call on money values. Formatting of money and quantity values is being unified so that the plain string conversion gives the display form, and the old call is going away. Screens and reports should use that one form, so the sheet keeps compiling and shows amounts the same way as the supplier counting panel.

For each supplier, the sheet loops over the aggregator's slots and adds one AmountLine per month for purchase, sales, gross profit and stock. Each amount goes through toMoney().toDisplayString(). The margin-rate rows build their value from a double rate and do not touch this API, so I leave them alone. Only the four money rows move to toMoney().toString(). The sibling counting panel now calls toString() straight on the slot values and drops the getValue().format() step. Here I keep toMoney() so the report still formats through the money type and nothing else in the row-building changes. Whether dropping it would make any difference would need a look at the value classes, and that is not a reason to widen this edit.

The main risk is the output format. The report text should look the same as before, with the same grouping, sign and rounding, so I need to check that Money's toString produces what toDisplayString did. A test should build a model with known purchase, sales, gross-profit and stock values, including zero and negative amounts, and compare the strings placed in the AmountLine values. The panel leaves zero stock blank while this sheet prints it. I am not changing that here. Other callers of the old method elsewhere in the project also need converting before it can go away.